The presenters, activities and tests declare their network failure callbacks with an unclear type name, `c0`, imported from okhttp3. Signatures should use the real OkHttp `Call` type, so the code is readable, matches the library's public API and compiles cleanly against it.

Right now MessageListPresenter's `onFailure` override on its `ResponseCallback` takes a `c0 call` imported from `okhttp3.c0`. That name is unclear and is not the public OkHttp type for a request handle, which is `okhttp3.Call`. The fix here is small: swap the import and the parameter type. The body stays the same. It still toasts `errMsg` and calls `view.showError()`.

This is not a one-file fix, because the overrides have to match whatever `ResponseCallback` declares. That base class probably needs to take `Call` in its `onFailure`, and in `onError` where it exists, which SearchHomeActivity overrides. So I change every subclass in the same pass: the other presenters, DepartmentListCallback, the activities, and the test callback in OnlineStudyApiTest. The `@Override` annotations make the compiler report any I miss. The existing test that records the failure message and whether `onFailure` runs on the main looper should keep passing once its callback takes `Call`.